When the point-mass option is off, a body that falls inside the Earth gets the wrong acceleration. The interior branch kicks in only at the wrong radius, and its pull has the wrong size. Inside a homogeneous sphere the gravity should grow linearly with distance from the centre and match the inverse-square value at the surface.

Right now getAx and getAy test whether x² + y² is below R. That compares a squared distance with a plain radius, so the interior branch fires only for points far closer to the centre than the surface. Outside that small region the inverse-square law is used even inside the Earth. When the branch does fire, it returns -G*pos. G holds GM here, so that value has no link to the surface value G/R². The fix is to compare against R*R and to divide the interior term by R³. That gives a = -G·pos/R³, which is the homogeneous-sphere result. It also equals -G·pos/r³ at r = R, so the force stays continuous at the surface. When point is true, the inverse-square law still applies everywhere, and I keep that branch as it is.

The test should start a fall from the surface and let it run until the ball is well inside, as the existing solver test does at t = 700 s. It should then check that the acceleration variable the test reads, model._method_for_viValue2332_variable() (an unclear name), equals -G·r/R³. Next it should switch point on and check that the value becomes -G/r². Other places that might still use the old threshold, such as plotting or energy code, probably need a look.